The withdraw screen crashes if a network reply arrives after the user has left it. This happens when they go back or switch tabs while a request is still running. The success, error, "no data found" and timeout callbacks all show a Toast built from the fragment's activity, and that activity is null once the fragment is detached. The wallet-list callback also builds the spinner adapter from that activity. Late replies should be handled quietly: the loading dialog still closes, no crash occurs, and messages are skipped when there is no screen to show them on.

The withdraw request and the wallet-list request both run asynchronously through Retrofit. Their onResponse and onFailure callbacks close the dialog with Util.dissmisDialog and call Toast.makeText(getActivity(), ...) or Toast.makeText(fragment.getActivity(), ...). Nothing checks whether the fragment is still attached when the reply arrives. If the user leaves during the call, getActivity() returns null and the Toast call probably fails. The wallet-list success path has the same problem in another place: it creates new ArrayAdapter<>(fragment.getActivity(), ...) for the spinner, so a detached fragment passes a null context to the adapter.

I want the smallest fix that keeps behaviour the same for the attached case. Each Toast gets wrapped in a getActivity() != null check. For the timeout branches, the check joins the existing SocketTimeoutException condition. I do not switch to requireActivity(), because it throws on detach, which is the crash I am trying to remove. Cancelling the calls in onDestroyView would be cleaner overall, but it changes when the dialog gets dismissed and touches lifecycle code I would rather leave alone. For the spinner, the simplest move is to take the context from spinner.getContext(). A view's context is never null, so the adapter can be built even if the fragment has since been detached. The dialog dismissal stays outside the checks so it still runs on every path.

There are some edge cases. The error branch toasts once per entry of the "message" array, so the check goes inside the loop. Keeping it per call also means the JSON parsing and the dialog dismissal still run as before. The JSONException catch path shows no Toast, so it needs nothing. Non-timeout failures already show nothing. Sibling fragments such as the deposit, pay-now, user and edit-user screens toast from getActivity() in the same way, so they get the same guard. Whether any other screens or Util.dissmisDialog itself touch the activity unguarded still needs a look.

A test should start each request, detach the fragment before the fake response or failure is delivered, and assert that nothing throws and that the dialog is dismissed. A success, a failure with a message array, a non-successful HTTP response and a SocketTimeoutException should each be covered. For the wallet list, the test should check that the spinner receives an adapter holding the returned wallet names. The same calls made while attached should still show the expected Toast text.